Message group rows still load the user photo, lock icon, and show/hide helpers from the old app.common utilities. The rest of the app has moved to the shared user-photo loader and view utilities. Move these rows onto that shared path so they behave like every other list, with the same size and locked-state handling and lock icon placement, and so the old helpers stop being depended on here.

Right now MessageGroupsViewHolder builds a PhotoSetting from dto.photo_style, dto.m_id, a size of 50, dto.isLocked and dto.photo_url. It hands that to photoUser.loadPhotoIcon along with a PhotoLockIconSetting anchored on the content constraint layout. It also imports hide and show from app.common. I want to call setOnPhotoLoader from the userphoto package instead, with UserPhotoSetting and UserPhotoLockIconSetting from the extension package, and take hide and show from viewutils next to setConstraintText, which already comes from there. The easy trap is argument order. UserPhotoSetting takes the URL second, right after the style, not last, so I have to reorder the fields rather than just rename the class. The size of 50, the locked flag and the lock-icon anchor should carry over unchanged.

The item binding is changing alongside this. Its fields get renamed, for example the photo view, the content layout and the checkbox, and the three-argument inflate overload goes away. So the holder's references to photoUser, itemApplyConsApplyMain and cbSelectItem still need a look, and so does whichever adapter inflates with attachToParent. A test should check that a locked DTO and an unlocked one both render through the new loader with the URL and member id in the right slots. It should also check that iconImage visibility still follows hasSticky.